The "recommended app" screen no longer fits the rest of the ad code. The in-house recommendation slot and the ad manager now work with `adconfig.AdInfo`, the `AdCacheUtil.cache` list and the gate in the `adconfig` package. This activity still expects an older ad-info type and calls the old cache field and show hook. The screen should take the same ad-info object the rest of the app passes it and record each show through the current gate, so the recommended-app ad opens and is counted.

Right now `onCreate` casts the "extra_data" extra to `AdInfo2`. It reads `ads.AdCacheUtil.cacheEntries` into a list nobody uses. When no media is cached it starts a background task built from `androidx.media.h_2`, and at the end it calls `ads.AdGate.onShown`. The ad classes around it have moved. `AdCacheUtil` now exposes its list as `cache`, and its comment says that list holds `adconfig.AdInfo` entries. `ZmobAd` copies its apps from that list, so an activity started from a zmob slot probably receives an `adconfig.AdInfo`. The cast to `AdInfo2` would then fail at runtime, or at least the old references no longer build. The gate now lives in `adconfig.AdGate`, whose show hook is `recordShow`; it stores `lastShowTime`.

I'll point each reference at its current home. The extra is cast to `adconfig.AdInfo`, and the cache list is read from `AdCacheUtil.cache`. The background task becomes `app.worker.DispatchTask`, which `AdManager` already uses for deferred dispatch; I still need to check it has a constructor taking (13, activity, context). The show goes to `adconfig.AdGate.recordShow`. I'm keeping the unused cache read as it is rather than deleting it, so this stays a rename of references. I'm not adding a call to `checkGate` here, because that would change when ads preload.

The behaviour should otherwise stay as it is. A null extra still finishes the activity before `adInfo` is read. An empty cache root still leaves `file` null and falls back to the remote icon URL. The show is still recorded whether or not cached media exists. A test should launch the activity with an `adconfig.AdInfo` extra and check the description is shown and `AdGate.lastShowTime` moves forward. It should also check that a missing extra finishes the activity without touching `adInfo`.